Download progress tracking sits on a private I/O layer (DataSource, DataBuffer, ForwardingDataSource) and an unclear helper, not on the okio types OkHttp uses. Progress-wrapped response bodies should plug straight into OkHttp, so downloads report byte progress through the standard stream types.

Today ProgressSource extends ForwardingDataSource. Its constructor takes a DataSource, and its read override takes a DataBuffer. It adds each read's byte count to totalBytesRead, counting -1 (end of stream) as zero, and then posts the total through the body's handler. ProgressResponseBody wraps it with an unclear helper, zpt3_2.ahx, and also returns DataSource from source(). OkHttp's ResponseBody works in okio Source and BufferedSource. So the wrapper should simply be an okio ForwardingSource over the delegate's Source, buffered with Okio.buffer. I keep the counting logic as it is and only change the types.

okio's read declares IOException, so the override must declare it too. ProgressResponseBody has to switch its cached field and source() to BufferedSource. Its single-argument constructor can just reuse delegate.source(). A test should pin down that totalBytesRead grows by each chunk's size, that it does not drop when read returns -1, and that repeated source() calls return the same cached stream.